The test helper that logs a user in always leaves the invitation-code field empty. Tests therefore cannot sign up a user as someone's invitee. We need that to check the member lists and sharing. Logging in several users one after another in a single test also needs to work.

Right now logIn(phone) builds a LoginActivity, types the phone number, taps the get-code button, waits for the server's SMS code, and carries on. The invite-code field is never touched. A new member test signs up one user under another and then a third under the second. It needs to pass the inviter's user number as the invitation code. I keep the one-argument logIn and have it delegate with an empty code, so existing callers still leave the invitation code empty. A new overload fills et_activity_login_invite_code.

Chaining logins brings a second problem. The get-code button probably stays disabled while the previous login's countdown runs. The helper now awaits Constant.time >= 60 before building the screen, so a fresh click actually sends a code. I should confirm that the countdown really resets Constant.time to 60. The member test pins the result down: one invitee on the first level and their invitee on the second.